The stories screen's "add a story" help popup should show until the user dismisses it. Right now, if the saved preference comes back as an empty string rather than null, the popup stays hidden and a new user never sees the hint.

StoriesFragment reads the SHOW_STORIES_ADD_POPUP preference through Globals.loadPreferences. It shows llHelpPopup only when the value is null or parses to true. The comment above it says a missing value means the popup has never been dismissed. But Boolean.valueOf("") is false, so if loadPreferences returns an empty string for a missing key, the popup is hidden. I should still check what loadPreferences returns. The fix is to treat an empty value the same as null. TextUtils.isEmpty covers both cases, so I use it in place of the null check and add the import.

A stored "true" still shows the popup. Any other non-empty value, apart from "true" in other letter cases such as "TRUE", still hides it. The tvOkGotIt handler that dismisses it stays as it is. A test should pin down three cases: no stored value, or an empty one, shows the popup; "true" shows it; and a value such as "false" hides it.